The generated factory classes take constructor and create() parameters named provider, provider2, provider3 and so on. Each call site and each IDE hint then shows only types and positions. For CmpManagerImplFactory, with four providers, it is easy to pass the wrong one when the generics look alike. Each parameter should carry the name of the field it fills, such as sibboCmpUseCaseProvider. Behaviour must stay the same.

Right now CmpManagerImplFactory has a constructor and a static create() that take four Provider arguments named provider through provider4. The constructor assigns each one straight to a well-named field: sibboCmpUseCaseProvider, flowDeveloperFilterManagerProvider, loginUseCaseProvider, consentStatusHelperProvider. There is no null check. The comment says a null provider only fails when get() is called. The positional names are the only real problem. You can't tell from the signature which slot is which without reading the body.

The simplest fix is to give each parameter the same name as its field and assign with this.x = x. I'm not adding a builder or named wrapper. Renaming is purely source-level, since Java parameter names are not part of the call contract. Every caller of create() or the constructor keeps working with no edit, and argument order and types stay the same. I'll keep create() delegating to the constructor in the same order so the two can't drift apart. The null-tolerant behaviour stays as the comment describes it. I'm not adding any check.

The same pattern shows up in many sibling factories, such as ContextHelperFactory, ProfilesFactory, the repository factories and PreferencesFactory. I'm renaming those the same way, each to its own field name, so the codebase reads consistently. Other factories probably follow the pattern too and still need a look. No behaviour changes, so a compile plus the existing tests that build these factories is enough. At most, a test could check that create() with four distinct providers wires each one to the right dependency.